When BitmapFont draws a string from a non-zero start offset, the last characters are cut off. The number of characters dropped equals the start offset, and horizontally centred text is measured short too. Text drawn from any offset should show every remaining character and centre correctly.

Both the width-measuring loop and drawStringColored compute the loop end as text.length() minus start, then iterate i from start up to that end. That mixes a count with an absolute index. For start of 0 it happens to work. For any other offset it stops start characters early, and if start is more than half the length it draws nothing at all. The centring width, built only when anchor bit 0x1 is set, has the same flaw, so centred text is measured too narrow as well as truncated.

The fix is to make end the absolute bound, text.length(), in both places so they stay consistent. I'd rather not change i to count from zero, because the charAt(i) indexing already assumes i is absolute. Other callers of drawStringColored are probably unaffected because they pass start 0, but that still needs a check. A test should draw a string with a non-zero start and confirm that the full tail is rendered and that the centred width equals the sum of the tail's charWidth values.